The login screen's code is hard to read because it calls library classes by their full package names inline: the framework's utility and shared-preferences helpers, the runtime-permission wrapper, the logger, and the cache annotation on the account-binding method. This clutters long statements, such as the permission requests, and is inconsistent with how the rest of the file names its dependencies. Other activities have the same problem. The login activity should refer to these classes by their simple names, with no change in behaviour. Login, third-party authorization, protocol consent and navigation must all work exactly as before.

Throughout the login activity, calls go out to several outside classes through their fully qualified names. Every `ArmsUtils` call is written as `com.jess.arms.utils.ArmsUtils`, and these cover presenter creation, snackbar text, starting activities, opening app settings and obtaining the app component's `rxErrorHandler`. The same holds for `DataHelper`, which reads and writes the "PROTOCOL" flag and stores "userSig". `RxPermissions` is constructed inline in both permission requests, and `Timber.tag("wlx")` appears in the share-platform callback. The `@Prefs(key = "user_info_cache")` annotation on `bindAccount` is also spelled out in full, even though `cn.com.superLei.aoparms.annotation.Prefs` is already imported at the top of the file. The code works, but statements like the one that closes each `PermissionUtil.requestPermission` call are very long and hard to scan.

This is a readability problem, not a functional one. I plan to import `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.utils.DataHelper`, `com.tbruyelle.rxpermissions2.RxPermissions` and `timber.log.Timber` next to the existing aoparms imports. Then I will replace every qualified reference with the simple name. For `Prefs` no new import is needed. I only shorten the annotation to match the import that is already there. I also considered static imports for the `ArmsUtils` methods, but a plain class call like `ArmsUtils.startActivity(...)` keeps clear which helper is being called. It also matches how sibling activities are being cleaned up in the same pass.

Before adding each import I need to make sure the simple name doesn't clash with anything already in the file. Another class named `DataHelper`, `Timber` or `RxPermissions` in a different package, or a nested type with one of those names, would make the reference ambiguous or silently bind to the wrong type. I also need to check that no field or local variable is named `ArmsUtils` or `Timber`, since that would shadow the class. If something does collide, that one reference has to stay qualified.

The meaning of each call must not change. The consent-dialog callback calls `DataHelper.setIntergerSF(this, "PROTOCOL", 1)` from inside a lambda. Lambdas don't rebind `this`, so it still refers to the activity, and changing only the class qualifier leaves that alone. The calls inside the anonymous `PermissionUtil.RequestPermission` instances already pass `LoginAcitivity.this` explicitly. `new RxPermissions(this)` sits in the argument list of the outer method rather than inside the anonymous class, so its `this` is also the activity. The `bindAccount` method, with its `Factory.makeJP` join point and `@Prefs` annotation, should be affected only in how the annotation is written. The key "user_info_cache" stays as it is.

The same kind of cleanup is happening in the profile, order and splash activities. There I need the same clash check. I also need to confirm that the imported types are the ones the old qualified names pointed to, for example the TUIKit `ChatInfo` in the order screen. Where a file already imports a class, such as `ArmsUtils` in the profile screen, I should only remove the remaining qualified uses rather than import it twice.

Because nothing observable should change, the main check is that the project compiles with no unused-import or ambiguity warnings introduced. After that, a manual pass over the login flow covers the rest. The protocol popup should appear when the "PROTOCOL" value is -1 and not on later launches. Phone login and third-party login should still request permissions and open app settings when permissions are denied. A successful bind should store "userSig" and go to `MainActivity` or the identity screen depending on `userType`. A test, if written, should check that these outcomes are identical before and after the change.